The home screen fragment reaches into its view model through a series of hard casts: banner list entries are forced to HomeFunction, the Wi‑Fi scanner is cast to two different concrete scanner classes, and the selected‑page LiveData is cast to a loosely typed mutable holder. These casts hide type mistakes until runtime, and a mismatch would crash the home screen. The fragment should use the view model's members by their declared types, so the compiler catches mismatches. Behaviour must stay the same: page selection, completion marking, scan restarts and scan results.

Today the fragment works against the view model as if it could not trust its types. In onFunctionCompleted, both the wifiGuardIndex branch and the fallback branch cast functionList[functionIndex] to HomeFunction before setting completedFlag, and the KDoc even warns that those casts throw. The Wi‑Fi listener is set through a cast to BaseWifiScanner?, while onActivityResult casts the same field to WifiScannerImpl? to call startScan. onPageSelected casts currentFunction to MutableLiveData<Any?> to write the newly selected item. Each cast compiles whatever the real type is, so a wrong type only shows up at runtime.

The cause is mostly on the view model side. currentFunction is declared as LiveData<HomeFunction> but built as a MutableLiveData, so the fragment can only write it by downcasting, and the Any? parameter means any object at all could be pushed into it. I will declare it as a plain MutableLiveData seeded from functionList.first(), so its type is inferred from the list and the fragment can set value directly with type checking. The LiveData import in the view model is then unused. For functionList and wifiScanner I am probably dealing with declarations that are already typed tightly enough, HomeFunction elements and a scanner type that exposes both listener and startScan. I still need to confirm this in the view model, because if those casts were compensating for a wider declared type, dropping them will not compile.

The other route the code suggests is to keep currentFunction read-only and add a setter-style method on the view model, with a private mutable backing field. That keeps writes in one place, but it means a new API for a single call site, and the fragment is the only writer. Exposing the MutableLiveData is the smaller change, and it fits how wifiGuardCompleted and thirdTaskCompleted are already exposed as MutableLiveData. Removing the casts also makes the imports of HomeFunction, BaseWifiScanner and WifiScannerImpl unused in the fragment, and the KDoc sentence about throwing casts is no longer true.

One subtle edge is nullability. The old scanner calls used safe calls, so a null wifiScanner was silently skipped. The new direct calls assume the property is non-null. That is only correct if its declaration is non-null, which the compiler will enforce, but I should check that nothing sets it to null later. The second and third task branches only flip their LiveData. That logic and the fact that resultCode is ignored in onActivityResult are not part of this cleanup, and I am leaving them alone.

A test should check that onPageSelected sets currentFunction to functionList[position] for a non-zero position. It should check that completing wifiGuardIndex and a fallback index sets completedFlag on that entry and refreshes the banner. It should also check that returning with wifiScanRequestCode starts the scanner again, so the cast removal is shown to change no behaviour.